When an Anternet result reaches the client, only part of it is applied. The program list and program archive on the computer screen never refresh. The Look-up key has no record of which archive entries are unlocked, which disks are activated, which tasks an entry opens or which recipe outputs belong to it. A display preview the server sends back is never shown. The client should apply all of these pieces whenever they arrive. Without this, programs, the archive lookup and display previews look empty or stale even though the server already sent the data.

Right now `updateAnternet` records the authenticated and has-password flags and forwards the result to the notification, disk reward, merchant and desktop states. It then pulls the tasks and archive-unlock sub-payloads by key. Only `ComputerArchiveUnlockClientState` gets the unlock snapshot. A comment still lists programs, disk decryption and the archive as parts yet to join. So `ComputerProgramClientState` is never updated, `ArchiveLookup` never learns anything, and a `PREVIEW_DISPLAY` payload is ignored.

I'll call `ComputerProgramClientState.update(result)` next to the other per-result updates. The archive-unlock JSON also carries the program archive, so inside the `unlocks != null` branch I feed it to `ComputerProgramClientState.updateArchive` as well. I won't request a separate payload for it, because the snapshot already holds the data. For the lookup I read back from `ComputerArchiveUnlockClientState` after it has been updated. I don't want to parse the unlocks a second time, and this way the lookup sees exactly what the archive state sees. I pass `activatedDisks()` as a `List.copyOf` so later changes to that state can't alter what the lookup keeps.

Both `lookup_tasks` and `recipe_outputs` may be missing from the snapshot. In that case I pass an empty map and `ArchiveRecipeOutputs.EMPTY`. That way a snapshot without those fields clears what the lookup held before and doesn't leave stale data behind. Each `lookup_tasks` value is read with `getAsString`, so a value that isn't a string would probably throw; I assume the server always writes strings there. The preview goes to `DisplayPreviewScreen.receive` as serialized JSON text, and only when that key is present.

Other code has to keep pace. `AntOSClientHooks.clearConnectionState` needs to call `ComputerProgramClientState.clearAll`, `ArchiveLookup.clear` and `TaskTrackerHud.clear` so nothing survives a disconnect. The Fabric client has to register the Look-up key and tick `ArchiveLookup`. Tests should pin down three things: an unlock snapshot fills both the program archive and the lookup, a snapshot without `lookup_tasks` or `recipe_outputs` resets them to empty, and a result without the preview key does not open the preview screen.